The WeChat pay-result receiver registration is copied into three payment screens: PayInfoActivity, SelfHelpPayActivity and DishPayActivity. Each copy has the same permission string and API-level branch. A later fix could reach one screen and miss another. I want one shared place that all three screens use.

Today each of the three activities builds the permission string from getPackageName() plus ".permission.PAY_RESULT". Each then registers its receiver for "action.finishWXPay" with that permission. On SDK 33 and up it also passes RECEIVER_NOT_EXPORTED, and below that it uses the four-argument registerReceiver. The logic matches in all three, and so does the comment. The differences are the receiver field names and whether the IntentFilter is built inline. All three extend BaseActivity, so I'll put a method there that takes the receiver and the filter. A static helper would also work, but a BaseActivity method can call registerReceiver and getPackageName directly.

BaseActivity needs imports for BroadcastReceiver and IntentFilter. It probably already imports Build, but I should check. The three activities can then drop their Build import, as long as nothing else in them uses it. Unregistering stays with each activity. A test should check, above and below SDK 33, that the receiver is registered with the same permission and export flag as before.